The demo store and explore mode helpers are attached to the auth repository, but the demo store manager and the login screen state they use belong to the login view model. They should work on that view model, so explore mode reports its outcome in the login screen's state.

Right now startDemoStore and loadExploreMode are extensions on AuthRepository. They reach for demoStoreManager and _uiState, which probably don't exist on the repository. AuthViewModel holds both, as a public constructor property and a public MutableStateFlow. Adding a demo manager and UI state to the repository would be the wrong direction, because login screen state belongs in the view model. So I'm retargeting both helpers to AuthViewModel. loadExploreMode will read uiState instead of _uiState. The work still runs on Dispatchers.IO inside runCatching, and startDemoStore still ignores failures.

Extensions can't see private members. AuthViewModel therefore has to expose its constructor dependencies and a public uiState MutableStateFlow, with uiStateFlow kept as the read-only view. Call sites of these helpers still need a look, since they now need a view model rather than a repository. Tests should pin down two things. startDemoStore must not throw when activateDemoStore fails. loadExploreMode must write into the view model's uiState on both the success and the failure path of loadOrCreateDemoStore.